The dispatcher lambda's recomposer shutdown and self-referencing map printing branches are cluttered with one-use local variables and a second name for the same builder. This makes them harder to read and review than they need to be. The code should read plainly, with exactly the same behaviour: the same state transitions, the same closeCause handling and the same printed text.

In the shutdown branch, inside the synchronized block on recomposer.stateLock, the code copies recomposer.stateFlow into a local and builds a local newState. It then calls update(null, newState). It does this once with RecomposerState.ShuttingDown and once with RecomposerState.ShutDown. Neither local is used again, so I can call recomposer.stateFlow.update directly with the state constant. The read still happens inside the lock and in the same order relative to the runnerJob check and the closeCause assignment, so nothing about ordering changes.

In the map entry printing, the result of append(...).append('=') is held as builder1, and the value is then appended through it. That is only equivalent to appending on builder if append returns the same instance. For a StringBuilder it does, but I still need to confirm the type of builder before dropping the alias. The self-map guard stays as it is: "(this Map)" for a key or value that is selfMap, and toString otherwise, including "null" for a null key or value.

The nearby run() and parameter code elsewhere gets the same inlining of single-use locals. A test should pin down that shutdown moves the state flow to ShuttingDown and then to ShutDown with closeCause set to the cancellation. It should also check that a map containing itself as a key and as a value, plus a null entry, prints the same text as before.